The presenters for the address, card and activity screens still carry names copied from the login presenter. The view field is `loginView`, the constructor parameter is `actAccountView`, and the Retrofit callback is `loginCallback`, even though none of these classes deals with login. A reader who opens the add-address presenter has to work out that "login" here means "the address screen". Each presenter should instead name its view field, constructor parameter and callback after the screen and data it actually handles. Behaviour must stay exactly as it is, because this is a readability fix only.

In the add-address presenter the constructor takes an `AddAddressView` named `actAccountView` and stores it in a field called `loginView`. Both `getData` and `changeData` run `chargeAccount`, and on a non-null message they call `onChargeFailed`. Otherwise they call `showProgress`, build and sign the parameter map, and pass `loginCallback` to either `addAddressRequest` or `changeAddressRequest`. That callback hides progress first. It then calls `onSuccess` when the body status equals "1", `onFailed` with the body's msg for any other status, and `onFailed` with the request-failed string for a non-successful HTTP response. `onFailure` hides progress and reports the throwable's message. None of this relates to login. The names look like they were carried over from another presenter and never adjusted, and the same leftover names appear in the address-manager, add-card and activity presenters.

The fix is a pure rename, repeated in each affected presenter. The view field takes the name of its interface type: `addAddressView`, `addressManagerView`, `addCardView`, `actView`. The constructor parameter gets the same name and is assigned through `this.` to avoid shadowing. The callback is named after what it handles: `addressCallback` for the address presenters, `cardCallback` for the card presenter, `actCallback` for the activity presenter. I considered generic names such as `view` and `callback`, which would be uniform everywhere. I rejected them because the address-manager presenter already has a second callback, `removeCallback`, next to the list one, and a bare `callback` would read poorly beside it. Names that describe the data scale better.

The comments in the add-address presenter and the add-card presenter mention `loginCallback` by name. Those comments say that add and change, or add and exchange, share one callback, so the view cannot tell the operations apart. They have to be updated to the new name, or they will point at an identifier that no longer exists. I am not changing that shared-callback behaviour here; the comment stays accurate as written.

The edge cases are about completeness and collisions. Every reference inside the anonymous `Callback` bodies and every request call site must move to the new name, and `javac` will catch any I miss. I should check that no new name collides with an existing member. For example, `removeCallback` already exists in the address-manager presenter and must stay distinct from `addressCallback`. Since the fields are private, callers outside each class are unaffected. Activities that construct the presenters pass the view positionally, so renaming the parameter does not touch them. Other presenters with the same leftover names probably exist and still need a look.

Because behaviour is unchanged, tests should pin down the existing outcomes against a mock view. A validation failure calls `onChargeFailed` without `showProgress`. A valid call shows progress and passes the callback to the matching request method. On a response, progress is hidden before any branch. Status "1" goes to `onSuccess`, other statuses pass the body's msg to `onFailed`, an HTTP failure passes the request-failed string, and `onFailure` hides progress and reports the throwable's message.